The broadcast action string for the SMS-send result is typed out as a literal in two places in the game activity, once in the receiver check and once in the intent filter. It should be defined once, so the sender and listener cannot drift apart and the receiver keeps getting its result.

Right now the receiver in F2FGameActivity compares intent.getAction() against the literal "lab.example.sms.send", and the IntentFilter passed to registerReceiver repeats that same literal. The PendingIntent that the SMS send uses probably builds its Intent from a third copy somewhere else. If any copy is edited alone, the filter and the check disagree and SMS_STATUS is never updated. I'm moving the string into SMSConst, which already holds SMS_STATUS, as ACTION_SMS_SEND, and using it in both places here.

The value has to stay exactly "lab.example.sms.send" so behaviour doesn't change. I still need to find where the sending Intent is created and switch it to the constant too, and check for other receivers that use the literal. The comparison stays actionName.equals(...) on the action from getAction(). A test should check that a broadcast with the constant's action reaches the receiver and that a RESULT_OK result sets SMSConst.SMS_STATUS to 0.